In NightCaptureModule, a couple of local variables have names that say nothing about their purpose: the flag in destroy() that records whether a capture was in progress, and the caught exception around the GC run. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In destroy(), the result of captureActive.getAndSet(false) is stored in a boolean called x2. It is taken inside the synchronized block and then decides whether nightView.setPlaneMode(nightView.getAction()) runs. The name says nothing about what it holds, even though the comment explains that getAndSet lets only one of destroy and checkTickDone finish an active capture. Calling it wasCapturing makes the check after the lock read as it is meant: if a capture was still running, finish it. I keep the getAndSet inside the lock and the branch outside it, so the handling of that race stays exactly as it is.

Separately, the catch around System.gc() and System.runFinalization() names its exception e1. I rename it to e, which is the usual choice. I still need to confirm no other variable named e is in scope in that enclosing block, or the catch parameter would clash with it. Since behaviour doesn't change, existing tests only need to keep passing, and no new test is needed.